The upload progress code in the tip-off ("baoliao") presenter calls the progress library through unclear one-letter methods: `a(...)` on `ProgressManager`, and `c()`, `d()` and `e()` on `ProgressInfo`. Nobody reading it can tell which call registers a listener or which returns the request id, the percent or the finished flag. It should use the progress library's named API instead, as the neighbouring presenter does, so the code builds against it and stays readable.

Behaviour must not change:
- Listeners are still registered for the upload URL before the upload starts.
- Stale progress events are still ignored.
- Percent still reaches the view tagged 1000001 for video and 1000002 for pictures.

Right now the presenter starts picture and video uploads from several branches. Before each `uploadAskGovFiles(..., false, fileListCallback)` call and the `uploadVideo` call it registers a progress listener with `ProgressManager.getInstance().a(url, listener)`. The two listeners, built by `createVideoProgressListener` and `createPicProgressListener`, keep the first `ProgressInfo` they receive. They drop any later event whose `c()` is lower than the stored one and replace the stored event when `c()` is higher. They read the percent from `e()`, pass it to `homeView.onUploadProgress` with 1000001 or 1000002, and log "--Upload-- finish" when `d()` is true. That logic is sound, but the method names say nothing about what they return.

The progress library's readable surface is `addRequestListener`, `getId`, `getPercent` and `isFinish`. `TipOffPresenter` is moving to exactly those names in the same pass, so this class should match them. If it keeps the single-letter calls, it probably won't resolve against the library as the rest of the project uses it. Even if it did, it would be the only caller still reading `c()` as "id" and `e()` as "percent".

I'll rename in place rather than wrap `ProgressInfo` in a small helper of my own. A wrapper would add a layer that only hides the same confusion, and the library's names already express what the listeners mean. I also won't touch the control flow. The four registration sites keep registering before the upload. The video path keeps calling `buildVideoUploadUrl(uploadDomain, uploadToken)` for both the listener and the upload, so the two strings still match.

I need to read each comparison carefully so that nothing flips during the rename:
- Strictly lower `getId()` means return early.
- Strictly higher means replace the stored event.
- Equal ids fall through and use the stored event's percent, which is the seeded one on the first call.
- The pic listener's `picUploadProgress != null` guard before `isFinish()` is redundant but harmless, and I'll leave it as is.

The 1000001/1000002 tags and the -1 error convention described in the comments stay as they are. I'll also keep the existing `homeView.onUploadProgress` calls untouched, since this class already uses that name.

Alongside this, `TipOffPresenter` gets the same renames, and its `uploadView.onProgress` calls become `onUploadProgress`, so its view interface probably needs a look. The comment adapters move to `queryComment`/`insertComment` and `ReaderApplication.getInstance()`. `LiveCommentAdapter` also picks up Glide's named builder methods. I'll grep for any remaining `ProgressManager.getInstance().a(` or `ProgressInfo` `.c()` calls elsewhere so nothing is left half-converted.

A test should drive a listener with hand-built `ProgressInfo` events and pin down four things:
- The first event seeds the tracker.
- An event with a lower id produces no callback to the view.
- A higher id replaces the stored event, and its `getPercent` is what `onUploadProgress` receives with the right tag.
- A finished event doesn't break anything.

A second check should confirm that the URL given to `addRequestListener` equals the URL given to the upload call on each branch, especially the token-bearing video URL.